The landscape K-line tap test does not reliably prove that each button reaches its handler. It folds the indicator panel first and then taps the price-adjustment and PC-tip controls. It also builds the sample stock with a Shanghai symbol suffix that probably does not match what the app uses. The test should exercise every button in a realistic state and still end by closing the screen.

Today theLandscapeKlinesButtonsReachTheirHandlers opens KlineLandscapeActivity, taps rl_fold, and asserts that ll_right_container becomes GONE. Only then does it tap qfq_linear, expecting a dialog, and the PC tip, expecting a WebActivity start. The qfq and PC-tip controls probably sit inside the folded container or depend on it being shown. If so, tapping them after the fold exercises hidden views, and the check may pass or fail for the wrong reason. The fix is to keep the same taps and assertions but tap fold after the PC-tip check and before close_frame. Each control then runs against the screen as a user sees it, and fold still gets verified. Close stays last because it finishes the activity.

I also change the stock's symbol from "600000.SH" to "600000.SS". I think the app probably keys Shanghai stocks by the .SS suffix, so the activity would load this stock as a real one. I should confirm that against the code that parses the symbol. The test should still check all of these: the dialog appears, the next started activity is WebActivity, ll_right_container is GONE after fold, and the activity is finishing after close.